In `TextHandler.convert`, a Latin letter is replaced by whatever character sits at the mirrored position of the whole string. Non-letters and other runs get mixed into the result. Each run of consecutive Latin letters should instead be reversed in place on its own, with every other character left where it is. Mixed text then renders correctly.

Right now `convert` walks the string and, for any character in A–Z or a–z, takes `char_index` of `s.charAt(s.length() - i - 1)`. That mirrors across the entire string. A Latin letter can end up mapped to a space, a digit or a character from another run, and a Latin-only segment inside other text comes out scrambled. What is actually wanted is that only each contiguous Latin run is reversed, with the run's own bounds used for the mirror.

I'll pull the range test into a small `isLatin` helper. I'll track the current run with `first` and `last`, starting with `last = -1`. When I hit a Latin letter past `last`, I scan forward to find where the run ends, then map index i to `first + last - i`. Each run is scanned once, so this stays linear. I prefer that to collecting runs up front or rescanning from every letter. A single-letter run maps to itself, and a run touching the end of the string is bounded by the `last + 1 < s.length()` check. Non-Latin characters keep their straight `char_index` mapping. Tests should cover a string with two Latin runs separated by a non-Latin character, an all-Latin string, a string with no Latin letters, a run at the very end, and null input.